The mod's network channel field is called `net1` on `NetHandler`. The name is opaque and tells a reader nothing about what the field is. GuiStat, BookTest and any other code that sends packets all go through it, so the cryptic name spreads everywhere packets are sent.

The field should get a clear, descriptive name, and every place that uses it should be updated to match. The channel string and the message registrations must stay exactly as they are, so that client and server keep talking to each other.

`NetHandler` holds a single static `SimpleNetworkWrapper` named `net1`, built with the channel string "playerstats|1". Its static block registers `PacketUpgradeStat` with discriminator 0 for `Side.CLIENT` and 1 for `Side.SERVER`. Callers reach it as `NetHandler.net1.sendToServer(...)`. In the test class that includes the upgrade/downgrade rules test and the threaded "Netty" test. In `GuiStat` it covers the upgrade and downgrade button handlers. The "1" suffix hints at a second channel, but there is only one. I'm renaming the field to `network`. While I'm in `GuiStat` I'll also rename the terse `tt` tooltip local to `tooltip`, since it's the same kind of readability fix.

This is a pure rename, so behaviour must not move. I'll leave the channel string "playerstats|1" alone, because it is the wire identifier and both sides must agree on it. The discriminators and sides in the registration block stay as they are too. I'm not adding a deprecated alias for `net1`, since the field is internal to the mod. Other files probably reference `net1` as well, so I need a project-wide search to catch every use, or the build breaks.

In the test class the only changes are to the sends. The assertions keep their exact values: level 3 after rejected jumps to 4 and 25, level 2 and 9 XP after the downgrade, and level 3 in creative with XP at 0. One thing to watch in the "Netty" test is that the local `Thread` is itself called `network`. That variable doesn't clash with `NetHandler.network`, because the qualified access inside the lambda resolves to the static field. Still, it reads awkwardly, so I'll keep an eye on it. The existing tests, left as they are, are what prove the rename changes nothing.